The BuildConfig class in mg.netpro.aio3 has redundant, noisy constructs that make it harder to read. It explicitly extends Object, has an empty else branch in initDefault, casts to Object where no cast is needed, and wraps two dispatch cases in braced blocks with throwaway locals. Tidy the class so it reads cleanly, with behaviour exactly as it is today.

Several constructs in BuildConfig add nothing. The class declares "extends Object", which every class already implies. In initDefault, the dispatch call casts new Object[0] to Object inside an Object[] initializer, which is pointless. After the "if ($local != null)" block there is an empty "else {}". In the switch, the cases for 1403628309 and 1814730534 each open a braced block only to hold a local (hashCode, equals). That local is then boxed straight away with new Integer or new Boolean.

I want to drop the extends clause and the empty else. I also want to remove the extra cast, since an array element of an Object[] initializer already takes an Object. For the two cases, I pass super$hashCode() and super$equals(args[0]) straight into the boxing constructors and remove the braces. Without the locals, the blocks have no scoping job left, so no names can clash with other cases. I keep new Integer and new Boolean rather than switching to valueOf or autoboxing. That keeps the change about syntax only and leaves the objects handed back to callers as they are. The dispatch descriptor strings, the serialVersionUID and the other switch cases stay untouched. A test, or simply a compile plus an existing run, should confirm that the hashCode and equals dispatch still return the same boxed values and that initDefault behaves the same whether $change is null or set.